The interaction model, which loads comments for type 0 and messages otherwise, no longer fits the shared base model contract. That base now expects models to implement a renamed load hook and to take a read-only list listener. This model needs to match so it compiles and loads again.

XiangWenInteractModel extends MvvmBaseModel<XiangWenInteractBean, List<BaseViewModel>>. It still overrides a suspend fetchData() and takes an IBaseModelListener<MutableList<BaseViewModel>>. The other models being written against the base, such as the followed-complaint, brief and witness list models, override suspend load(). Their listeners are typed IBaseModelListener<List<BaseViewModel>>, with @JvmWildcard where the listener is the Java-facing view model. So the hook is probably renamed in the base and fetchData no longer overrides anything. The MutableList listener also doesn't match the base's List result type.

I'll rename the override to load() and keep its body as it is: the type 0 branch for comments and the other branch for messages. I'll change the listener type to List<@JvmWildcard BaseViewModel> to match the sibling models. Whoever constructs this model, probably a view model passing itself, still needs a check that it satisfies the new type. A test should confirm that type 0 and any other type each reach the listener with their list.